The password-modify screen does not build or work properly. Its view fields carry bare `@BindView` annotations that name no layout view. After a successful password change or a first-time password setup, the login-flag event is sent through an unclear `j(...)` call on the EventBus instance rather than the normal posting API. I want the toolbar, title, right-button and the three password inputs bound to their layout views. The `LoginFlag` event should reliably reach subscribers after either success path.

Every view field in ModifyPasswordActivity is annotated with a bare `@BindView`. That annotation needs a view ID to resolve against, so the fields do not name the views they should bind. The companion `_ViewBinding` class looks each field up by `R.id.mToolbar`, `R.id.mLayoutLeft`, `R.id.mEtPasswordOld` and so on. The annotations should name the same IDs so the two agree. I'll use the `R.id` constants rather than raw integers, because they read clearly and match the binding class. In the two success handlers, `EventBus.getDefault().j(new LoginFlag())` uses an unclear method name. The intent is `post`, which is what subscribers rely on.

The same cleanup runs across sibling activities and their binding classes, such as `Utils.d` becoming `findRequiredViewAsType`. So the ID per field has to match exactly what the binding class uses, or the lookups will disagree. The event still fires after `finish()`, and that is fine: as the comment says, finish only schedules the close. Any test should check that both paths post a `LoginFlag`. The first is a successful modify and the second is a successful first-time set, and a registered subscriber should receive exactly one event in each. Binding the activity should also populate all ten view fields without throwing.